In SignedTokenRequest, the static helpers onSignMatched2 and onSignNotMatched2 take their request object as a parameter named just "x". That tells a reader nothing about what it is. The parameter should get a descriptive name so the signature-check callbacks are easier to follow and maintain.

The two static methods take a SignedTokenRequest called x. onSignMatched2 calls requestToken on it, and onSignNotMatched2 calls sendResult with checkSignErrorResult. The single-letter name is unclear and does not match the other names here, such as checkSignErrorResult. I plan to rename the parameter in both methods to tokenRequest. That name says what the object is and does not clash with the local "request" used in the neighbouring code.

This is only a rename inside the two methods. The signatures keep the same types, order and static modifier, so callers are unaffected, because Java parameter names are not part of the call contract. Anything that binds by parameter name through reflection would be the exception; that is unlikely, but it is worth a quick search. Nothing else needs to change. Existing tests should pass unchanged, and they should confirm that a match still triggers requestToken and a mismatch still forwards the error code to sendResult.